The test helper `item` in SoundScreensTest takes its activity as a plain `Object` and casts it to `android.app.Activity` inside. Callers get no compile-time check that they pass an activity. The test code should state its types plainly and drop the inline fully qualified cast, so it stays easy to read and maintain.

Today `item(Object activity, int gridId, int position)` accepts anything and casts it to `android.app.Activity` before calling `findViewById` to get the `RecyclerView`. It then returns the item view of the view holder at the given position. A wrong argument only fails at runtime with a ClassCastException, and the fully qualified cast clutters the line. The fix is to type the parameter as `Activity` and import `android.app.Activity`, so `findViewById` is called directly. I prefer this to keeping `Object` with a cleaner cast, because the compiler then checks every call site.

Callers probably already pass activities, but I need to look at each one. Any call that passes a controller or some other `Object` will stop compiling and must pass the activity itself. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check. This fits the wider cleanup of imports in the shared test host.